FlowingLiquidBlock no longer builds against the current base-class and world APIs. Its random tick reads the tick speed as if it were a wrapped rule value. Its constructor and its shape setup call helper methods under names the parent classes no longer expose. The block should compile again and keep its existing behaviour: random-tick chance, random ticking enabled, and the same collision shape.

Right now randomTick compares random.nextInt(2000) against worldIn.getRandomTickSpeed().getValue(), which assumes the world hands back an object holding the speed. The constructor turns random ticking on through setRandomlyTicking(true). The shape method passes its bounds to setShape. Other code probably changed so that getRandomTickSpeed returns the number directly. The inherited helpers are probably named setTicksRandomly and setBlockBounds now. I still need to confirm both in the parent classes. If that holds, all three call sites fail to compile.

I'll fix it at the call sites instead of adding shims or aliases to the parent classes, because this file is the only one touched. Nothing else changes in meaning. The chance is still nextInt(2000) below the tick speed, which the comment puts at speed / 2000, or 3 in 2000 at the default of 3. The overworld and game-rule guards stay the same. The bounds still go from 0.5 - f to 0.5 + f on x, 0.5 - f2 to 0.5 + f2 on z, and 0 to 1 on y. A good test checks three things: with the rule enabled and a tick speed of 3, the spread code runs when nextInt returns 2 and does not run when it returns 3. The block still registers as randomly ticking. SOURCE and FLOWING states still produce their widened bounds.